The account-detail screen still calls the app bar's back-button method under an unclear short name, and it obtains its presenter through the application component. Across the app these calls are being unified. This screen should follow the same app bar naming and the same presenter source as the other screens. Without that, the toolbar and presenter wiring stay inconsistent.

In BaseAccountDetailController, setupToolbar turns on the back button with binding.appBar.G(true), and I can't tell from that name what it does. Then it sets the navigation click listener. createPresenter gets its AccountDetailPresenter from getAppComponent().accountDetailPresenter(). Other controllers are moving to one app bar API, setBackButtonVisible, and to factories reached through getViewModel(). This screen is one of the ones left behind. I'll call setBackButtonVisible(true) here and return getViewModel().baseAccountDetailFactory() from createPresenter.

The navigation listener stays as it is. I'll also drop the unused accountmenu.AccountDetailMenuAdapter import. Still to check: that baseAccountDetailFactory really returns an AccountDetailPresenter, and whether it hands out a shared instance or a new one, because that affects state after rotation. The test should confirm that the back arrow appears and triggers onNavigationClicked, and that createPresenter returns a working presenter.